Several click handlers and callbacks report success to a target fragment by passing a bare -1 as the result code, and the code relies on comments to explain that -1 means Activity.RESULT_OK. The result code should be written so its meaning is clear from the code itself. Readers should not have to trust a comment, and the comment and the value should not be able to drift apart.

In ActionClickListener, the DeleteAccountSuccessDialog branch gets the dialog's target fragment. If one exists, it calls onActivityResult with the dialog's target request code, a literal -1 and null data, and only then dismisses the shown dialog. A comment above the call explains that -1 matches Activity.RESULT_OK. The value is correct, but the meaning lives only in the comment. The same pattern appears in DispatchingClickListener, PaymentActionRunnable, ViewClickHandler, ProfileEditFragment and ScreenClickListener, so I'll clean them up together. Any other literal result codes elsewhere still need a look.

I'll pass Activity.RESULT_OK directly and add the android.app.Activity import wherever a file lacks it; this file probably needs it too. I'll trim each comment down to the ordering or null-data note, since that part still explains something. RESULT_OK is -1, so behaviour does not change. A test should confirm the target fragment receives the dialog's request code, RESULT_OK and null data before the dialog is dismissed, and that nothing fails when there is no target fragment.